The parcel-writing helper class has the opaque name f_2, which makes every writeToParcel and the other call sites hard to read and review. Give it a name that says what it does, so field-layout code like CertifiedRequest's reads clearly. Behaviour must stay exactly the same.

Right now CertifiedRequest.writeToParcel calls f_2.i to open the parcel header with 20293. It writes packageName as field 1 with f_2.K and certificate as field 2 with f_2.D, passing null through. It writes allowed and trusted as fields 3 and 4, each with a 4-byte header from f_2.e and then an int of 1 or 0. It closes with f_2.k and the start position. The name f_2 says nothing, and the same class is used in ServiceRequest, ServiceStatus, PendingRequest, LocationResultParcel, BatchedLogErrorParcelable, and, through fully qualified names, in MetricSupplier, NavigationUiProvider, NotificationChannels, RouteResult and a Kotlin TaskHandler.

I'll rename the class to SafeParcelWriter in its package, com.bumptech.glide. Moving it to another package would touch far more imports. I'll leave the method names i, K, D, e, J, P and k as they are for now, which keeps this a pure rename. Some callers use helpers like a, u, d and w that don't really fit the new name. That deserves a later look, but splitting them now would mix refactoring with renaming. Every import and every fully qualified reference has to change together, or the build breaks. A test should check that a round trip of CertifiedRequest still gives the same field numbers and values, including a null certificate.